The margin trading test checks only a single resting order, and only by its price, so it cannot catch open-order rows that are clipped, have blank figures, or show numbers that do not line up under their titles. It also never checks that Cancel on a row cancels the order on that row. With two margin orders resting at different prices, each row should be checked as drawn whole, with every figure under its title. Cancelling the second order from its own row should remove only that order and leave the first one listed.

Today the margin test places one limit buy of BTC priced above what the 1,000 USDT margin account holds. It waits for a shown BTC/USDT row in the MarginOpenOrderListFragment list and asserts that the row's entrust price matches. It then pulls to refresh and checks the leverage text against price times 0.04 over 1000. The order helper returns the first shown row whose tv_order_symbol reads BTC/USDT. With one order that is enough. With two orders on the same pair it cannot tell them apart, so the test cannot target a particular row or check that it went away.

The need is coverage of how rows look and of cancelling from a row. The spot test is getting the same treatment. The shared TradingTest base is gaining a row check, assertOrderRowDrawn, that scrolls the row on screen. It then asserts that side, pair, time, Cancel, and the four price and amount figures with their titles are non-empty, shown, and fully visible, and that each figure sits under its title. I want the margin test to call that same check instead of repeating it. Both tests use the same row ids, so one helper fits both.

I'll have order take the price as well as the main activity and match on tv_entrust_price equal to price.toPlainString(). A price-matching find then replaces the old explicit price assertion, because a row found at that price already proves the price. I considered keeping the helper price-free and indexing into the RecyclerView, but the order of the rows is not something I want to depend on. Matching by price is stable and reads clearly in the waits. Because the comparison is exact plain text, the list probably has to render margin prices without grouping commas. The futures test strips commas, but the spot test also compares exactly, so this seems consistent.

After the leverage check I place a second order at the first price minus 100 for 0.001 BTC. That keeps it a small, distinct resting buy. Both rows then go through assertOrderRowDrawn. I tap tv_revoke on the lower row, wait until no row at the lower price remains, and assertNotNull on the row at the original price. That assertion proves the cancel hit the right order, not just any order. The second order comes after the leverage wait on purpose, so the leverage figure is read with only the first order's borrowing in play. One edge to keep in mind is that the second order might borrow or shift the account. Nothing asserts leverage after it, so that doesn't matter here.

I also need the assertNotNull import and a class comment that describes the second order, the drawn-whole rows and the cancel from the row. The test then pins down three things: two distinct margin rows appear, each is rendered whole with figures under their titles, and a row's Cancel removes exactly its own order.